When this vehicle-selection screen is rebuilt, for example after a rotation or after the process is killed and restored, switching between the platform-car tab and the private tab goes wrong. Fragments can be stacked twice or fail to be hidden. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should behave as it did before the rebuild.

Right now the tab-switching method works from the fields mPlatformCar and mPrivately. If a field is null, it creates a new SelectCarUpdateFragment, sets its "type" argument, and adds it to R.id.car_fragment. Otherwise it shows the existing one. The fragments are added without a tag. When the activity is recreated, FragmentManager restores the fragments it already had, but the fields start out null. hideFragments then misses the restored instances, and the switch adds a second copy on top of them, so the views overlap.

My fix is to add each fragment with a tag, "mPlatformCar" or "mPrivately". At the start of the switch, before hideFragments runs, I look each one up with findFragmentByTag, but only if its field is still null. That way the restored instances get hidden or shown like normal, and no new ones are created. I could instead skip setup when savedInstanceState is non-null, but that would need changes elsewhere. Using tags keeps the fix inside this method.

A fragment that was never added gives back null from the lookup, and creation still runs as it does now. The casts assume nothing else uses these tags. A test should recreate the activity and check that each tab has one fragment and that switching keeps the right one visible.